The Kotlin object that sends the lpfChannel channel admin requests is named AbsAuth. Those requests list a channel's managers, make or drop a manager, mute users and kick users. The name reads like an abstract authentication base and gives no hint of what the object does. Callers in the UI should refer to it by a name that says "channel admin requests", with no change in behaviour.

AbsAuth is a Kotlin object in the channel request package. Its @JvmStatic functions, getChannelManagers, editChannelManager, disableUsers and kickUsers, each send a request and hand the reply to a ServiceUtils.CallBack. The name suggests an abstract class and authentication, so anyone reading UserManagerListFragment or MenuOperateImpl has to open it to learn what it does. I am renaming the object to ChannelAdminRequest. That fits its doc comment, and "Request" matches the package it sits in. I am not splitting it or turning it into an interface, because it is a stateless holder of static calls and a rename is all the problem needs.

Because its functions are @JvmStatic, Java callers use plain static calls, so each call site only needs its import and qualifier changed. The arguments and callbacks stay as they are: topSid, the false flag for removal, the 7200 and the reason strings. Any other reference to AbsAuth anywhere in the project, such as in Kotlin files, reflection, or ProGuard keep rules, still needs a search. No behavioural test is needed beyond the build compiling and the existing manager, mute and kick flows working as before.